The common superclass of all the server API models in com.braneza.BeeFramework.model is called b_2. That name tells a reader nothing, so every subclass and every test that uses it is harder to follow. Give it a descriptive name (BaseModel) everywhere it is used, without changing any behaviour.

Every API model extends com.braneza.BeeFramework.model.b_2. That includes OrderApi, UserApi, SignupApi, PolicyManager, AddressApi, CollectionApi, LogClient, EncryptStarter, ProductSearch, EquipmentSearch, HomeDataLoader, OrderApi2, ShopConfig and TtMailBox_Entity. Some import it and some write the fully qualified name. In ServerApiTest, the answer helper takes a b_2 so it can call addResponseListener before running the request. The name is unclear and gives no hint that this is the shared base for models. I am renaming the class to BaseModel in the same package. I am not adding an alias subclass, because a second name for one type would just linger.

The rename has to reach every reference. That covers imports, extends clauses written with the full package name, and the test helper's parameter type. Anything left on b_2 will fail to compile, so the compiler finds what I miss. Reflection, string references or config that use the old name still need a manual look. Behaviour does not change, so the existing ServerApiTest only needs to compile and pass as it does now. The answer helper should keep accepting any BaseModel subclass.